Our Robolectric tests lean on two separate Screens helper classes, one in the hall activity test package and one in the login activity test package. They overlap, and tests import from whichever one they happen to reach. I want a single shared helper in the test support package that every screen test uses. That keeps the helpers in one place and stops them drifting apart.

This complaint-list test statically imports text and type from com.valrevan.ebao.hall.activity.Screens. Personal-activity tests import click, open, follow, awaitToast and others from com.valrevan.ebao.login.activity.Screens. Having two copies means each fix lands in only one of them. Portal already sits in com.valrevan.ebao.support, so that package is the natural home for the merged class. I'm moving to one com.valrevan.ebao.support.Screens class rather than keeping one copy and pointing the other at it, because a test-only utility has no reason to belong to a feature package.

For this file, the work is to add a class import of the support Screens and repoint both static imports. Tests outside the support package, such as those in hall.activity, now need that explicit class import where they call Screens by its simple name. The merged class has to cover the union of both copies' helpers. In the medical account tests, pickYear should take the activity and handle the rightBtn click itself. The old class files then need deleting so nothing compiles against them.